The love compatibility screen's code calls the zodiac signs "scores" everywhere. The grid of selectable signs is held as rvScores. The tapped entry in the click handler is called score. The list observer's parameters are named scores. None of these things are scores: they are horoscope signs the user picks for either side of the comparison. The misleading names make the selection logic harder to read and invite confusion with any real compatibility result. Please give these names accurate meanings, with no change in behaviour.

The fragment's initViews looks up the RecyclerView with id qe. It gives the view a three-column GridLayoutManager and attaches a HoroscopeSelectAdapter and a RecyclerClickHelper. The item click listener takes the HoroscopeEntity at the clicked position and sets the adapter's selected horoscope id from it. Then, depending on whether firstToggle or secondToggle is selected, it writes the entity's id and sign name into infoCard. It sets the matching avatar and name view and plays the fly animation. The ListObserver passes a List<HoroscopeEntity> straight to listAdapter.setItems. Every one of these places names the data "score" or "scores", yet the type is HoroscopeEntity and the values are sign ids and sign names.

The cause is plain naming. The grid variable was probably copied from a scores list elsewhere and the name carried through. Since the screen works with zodiac signs and later shows a compatibility outcome, "score" points the reader at the wrong idea. I rename the RecyclerView local to signGrid, because it is a grid of signs and the comment above it already says so. The clicked entity becomes sign. The observer parameters in both updateItems and onChanged become signs.

I considered a broader cleanup, such as renaming listAdapter or ListObserver, or extracting the duplicated first/second branch into a helper. The duplication is real, but touching it would mix a behavioural refactor into a naming fix. The request is specifically about the misleading "score" vocabulary, so I keep the change to local variables and parameters. Those are all private to this file, and no other class can depend on them. The onChanged override keeps its signature types and @Nullable annotation; only the parameter name changes, which doesn't affect overriding.

Edge cases are none in behaviour terms. The branch order stays first toggle, then second. The comments stay: the one saying the selected index is the horoscope id, not the list position, and the one saying that with neither toggle selected a pick only moves the highlight. updateConfirmButton is still called after the branch. I need to make sure every use of the old names inside each scope is renamed, or the file won't compile. In onItemClick that means the setSelectedHoroscopeId call and the four setter or view calls in each branch. I also have to check nothing else in the method shadows the new names.

No other files need to change. A test, if one exists for this screen, should confirm that nothing moved. Tapping a sign with the first toggle active should set the first side's sign id, name and avatar. The same holds for the second toggle. With neither toggle active, only the adapter selection should change. The observer should still push the emitted list into the adapter.